The KDoc in TokenManager restates what the declarations already say. The class comment takes two sentences where one would do. The expiry comment repeats "when the access token expires" even though the property name carries it. The saveTokens and logout comments open by restating their own names. Tighten these comments so each keeps only facts the signature can't show. Nothing about behaviour should change, and the same trimming is happening in comments across the codebase.

TokenManager keeps accessToken, refreshToken and accessTokenExpiresAtUtc in @Volatile fields. It reads the stored values from AuthDataStore once in init, and saveTokens and logout write every change through. The comments are accurate but wordy. "When the access token expires" duplicates the name accessTokenExpiresAtUtc, when the useful parts are the unit (UTC epoch milliseconds) and the 0 sentinel. "Stores a new token pair" duplicates saveTokens. The class comment spreads its two points, read once at construction and written through on every change, over two sentences. So I compress rather than delete. I keep the unit, the sentinel, the TTL meaning of accessTokenTtlSeconds, the fact that logout clears the store as well as memory, the order in which logoutCallback runs, and the example use of that callback. Deleting these comments outright would lose facts a caller needs. The milliseconds unit matters most, because saveTokens multiplies seconds by 1000.

Only comments change. The code of saveTokens, logout and init is untouched, as are the @Synchronized annotation and the synchronized block. No test needs to change. A build that compiles and passes the existing tests confirms it. The same comment tightening is going on in other files, such as AppSettings2, OrderRedeemer and DialogBuilder. I should keep the tone consistent with those and make sure no trimmed comment drops a unit or a sentinel.